VideoFragment calls library APIs through short, unclear names: the commons-lang3 import is a class called `c`, EventBus is reached with `EventBus.a().a(this)` and `EventBus.a().c(this)`, and the blank-id check is `c.d(...)`. These do not match the public APIs of commons-lang3 or greenrobot EventBus. The fragment should use the libraries' documented calls so it builds against them and is readable, and its behaviour should stay the same.

Today VideoFragment registers with EventBus in its setup, just after the adapter is attached, and unregisters in onDestroy before calling super. When a tag's status arrives, it walks each VideoTopicCategory's tags and copies the status only where the child tag's id passes `c.d` and equals the incoming tag's id. The names `c`, `a()`, `a(this)`, `c(this)` and `d(...)` do not exist in the public APIs of commons-lang3 or EventBus. Judging by where they are used, they probably mean `StringUtils`, `getDefault()`, `register`, `unregister` and `isNotBlank`.

I map each call one-for-one to the documented method and leave the ordering as it is: register after the adapter exists, unregister before super.onDestroy. SubscribeFragment and MySubscribeEmptyView use the same pattern, so I switch them the same way and the three classes stay consistent. `isNotBlank` also rejects whitespace-only ids, not just null or empty ones. I should confirm that `c.d` meant that, and not `isNotEmpty`. A test should check that a matching non-blank id updates the category's status, that a blank or null child id is skipped without an NPE, and that the fragment receives events once registered.